After the player screen is closed and opened again (a new activity instance), the events text stops updating on screen; it keeps pointing at the views of the earlier, destroyed screen. Each player screen should show the current event plan in its own views.

Right now `eventsTextView` and `events_text` are static fields that are looked up lazily. If `eventsTextView` is null, the code only finds the views. Otherwise it sets `events_text` to `MusicService.getEventPlan(this)`. Because the fields are static, a second `PlayerActivity` finds them already set and never looks up its own views. It writes into the dead instance's layout, which also keeps that old activity alive.

I could clear the statics in onDestroy, but every instance that forgot to do that would bring the bug back. Making the two fields instance fields fixes the cause directly. The lazy pattern stays as it is: the first call in each instance looks up the views, and later calls fill in the text. I also need to update the comment that calls the views static. The tests launch `PlayerActivity` again and again through `AppHost`, and static state carries over between them. So a test should launch, close, and relaunch, then check that the second screen's events text gets filled. While I'm in here, I'll give the raw `AsyncTask` declaration its type parameters.